Two bugs show up in the LED display screens. In the saved-list view, rows that get scrolled off and reused drift. Each time a recycled row is bound again, its delete button's top margin is scaled by the height factor one more time, so the button creeps down the row. In the display dialog, a frame that throws while drawing ends the draw thread without handing its canvas back to the surface holder, which leaves the surface locked. Both should behave correctly, and the tests should guard against the two regressions.

In DB_Adapter.getView, a row is inflated only when convertView is null. After that, the delete button's RelativeLayout params are always touched: topMargin is multiplied by height_P, and width and height are set from the fixed 71x45 base. Width and height are absolute, so rebinding them is harmless. topMargin, though, is scaled from whatever the params already hold. On a reused view that is the already scaled value, so every rebind compounds it. The fix is to remember whether the view was freshly inflated and scale the margin only in that case. I could store the base margin in a tag or re-read it from resources, but tracking the inflated case is the smallest change and matches what the cache branch already knows.

In DisplayDlg's draw thread, the catch block logs the exception and breaks out of the loop. The canvas obtained from lockCanvas is never passed to unlockCanvasAndPost, so the holder stays locked after the thread dies. Calling mHolder.unlockCanvasAndPost(canvas) before the break hands the canvas back. The existing comment about isAlive() reporting false afterwards still holds, and it needs updating to say the canvas is returned. I should check that canvas is non-null at that point in the real flow. I'll confirm that lockCanvas precedes the drawing in the try.

The list test takes the first visible row and reads the delete button's topMargin. It then calls getAdapter().getView(1, row, list) to force reuse and asserts that the margin is unchanged. This pins the compounding bug directly.

For the surface test I need a holder I control. A dynamic Proxy over SurfaceHolder records each method name and returns a real Canvas on the first call, then null. I build the inner draw thread through its declared constructor, which takes the outer surface and a SurfaceHolder, using reflection. To force a drawing failure I recycle led.get_back_Shape(), then run the thread synchronously. The recorded calls must be exactly lockCanvas followed by unlockCanvasAndPost. That proves both that the failure happens after locking and that the canvas is returned.